The upgrade checks that read the source database, SupportedOracleVersionsCheck among them, each carry their own copy of the same frame. Each one builds a result with a description from the dbux bundle, opens the source database from the context, turns any exception into a FAILED_ERROR result with the exception's text, and closes the database in a finally block. These copies can drift apart, and a new check has to paste the frame again. The checks should share one frame, so that each holds only its actual test while results, failures and cleanup stay as they are today.

Today SupportedOracleVersionsCheck extends ValidationTask and writes out everything itself. It creates a ValidationResultSet with the message bundle and the SUPPORTED_VERSION_CHECK_SHORT description, and returns success early when SUPPORTED_VERSIONS is missing, not a Collection, or empty. Otherwise it builds a DatabaseFactory from ctx.getSourceDbInfo() and compares getVersion() with each non-empty entry by prefix. If nothing matches, it sets FAILED_ERROR, clears the bundle and adds the formatted ERROR_UNSUPPORTED_SOURCE_VERSION text. It also catches any exception the same way and destroys the factory in finally. RACUpgradeCheck and ASMUpgradeFeasibleCheck repeat that open/catch/destroy frame almost word for word.

I plan to pull the frame into a package-private abstract base, SourceDatabaseCheck, which extends ValidationTask. It gets three pieces. newResult sets up the result and its description. onSourceDatabase opens the database, hands the Database to a small functional interface that may throw Exception, catches, destroys and returns rs. fail(rs, text) sets the status, nulls the bundle and adds an "Error" message. I choose a callback over a template method with an abstract hook because the checks differ before the database is touched. This check has an early exit on the parameter that must not open a connection at all, so each validate keeps control and only wraps the part that needs the database.

The detail to watch is the early return inside the version loop. In the lambda it becomes a plain return, and the failure call after the loop must run only when no entry matched. The Info message key and the early success path stay the same. The failure text is still plain text with a null bundle, which is why fail clears the bundle. Exceptions thrown by the factory or by getVersion, including a factory that cannot be built, still end up as FAILED_ERROR with String.valueOf(e.getMessage()), and destroy still runs only when the factory exists. The locals rs, msgBundle and supported must be effectively final for the lambda, and they are. Once the changes are in, the imports of DatabaseFactory and ValidationTask are unused.

Tests should pin down several cases. An empty or missing SUPPORTED_VERSIONS gives success without opening a database. A matching prefix gives only the Info message. A non-matching version gives FAILED_ERROR with the formatted text. An exception from the database gives FAILED_ERROR with its message. The factory is destroyed in every path that created it.